In the activity list, the countdown to each activity's start or end time is wrong whenever a row is bound some time after the list loaded, for example after scrolling away and back. It counts from the server's "now" as it was at load time, so the remaining time jumps back up. Rows for ended activities can also keep running or showing a leftover countdown from a recycled row. The activity icons also never show the default placeholder or error image. The countdowns should reflect real elapsed time, ended rows should read zero, and icons should show the default image while loading or on failure.

Right now `bindItemData` takes "now" from `Long.parseLong(model.getNowTime())`, which is the `now_time` string saved on the model when the reply was parsed. Binding is not a one-time event. RecyclerView binds a row again each time it scrolls back into view, so a row bound several minutes after the reply still computes its gap to `endTime` or `openTime` from the old server time. The countdown restarts from a value that is too large. That stale "now" is the root of the bug.

My plan is to remember where the server clock stood compared with the device at the last reply. While parsing each item I store `item.optLong("now_time") - SystemClock.elapsedRealtime()` in a fragment field, `serverClockOffset`. At bind time "now" becomes `elapsedRealtime()` plus that offset. I use `elapsedRealtime` and not `System.currentTimeMillis` because it is monotonic. A user changing the device clock will not move it. It also keeps the server as the authority on time. I could instead keep an arrival timestamp on each model, but every item comes from the same reply, so one offset is enough. Each item overwrites the field, so the last item in a reply wins. That should be fine, because they all carry roughly the same server time. `optLong` probably returns 0 when `now_time` is missing or not numeric, which would push every row into the past. This is worth a look. The comment about `parseLong` throwing still holds, since `endTime` and `openTime` are parsed the same way as before.

The rows are recycled, so the else branch that sets "活动已结束" has to reset the countdown view as well. Otherwise `endCdvTime` can keep ticking with another row's time. I call `stop()` and then `allShowZero()` there. In the same file, the `RequestOptions` for both the outer icon and the nested goods icon are built with error and placeholder drawables but never passed to Glide, so I add `.apply(options)` to both. The goods list screen has the same unapplied options and gets the same fix.

A test should bind a row, move `elapsedRealtime` forward, bind it again, and check that the remaining time has gone down by that amount and has not reset. It should also bind an ended activity into a holder whose countdown was running and check that the countdown is stopped and shows zeros. A third check is that a failing icon URL shows `base_image_default`.